The VenueBottomSheetDialog has some small bits of untidy code. In the listeners for the city, state and country AutoCompleteTextView fields, each onItemClick first stores the clicked item in a throwaway mutable variable and then casts it to a String on the next line. The JSONException handler that builds the venue params names its exception e1 for no clear reason. I'd like these spots made tidier and more idiomatic so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

Each of the three item-click listeners in setupAutoCompleteListeners does the same thing. It fetches the clicked entry through parent!!.getItemAtPosition(i) into a `var item` that is never reassigned, then casts that to String as selectedValue. The city listener goes on to match the value against getCityResponse(). The state and country listeners pass it to selectState and selectCountry. The separate mutable variable adds nothing, and Kotlin would flag the never-reassigned `var` anyway. So I fold the fetch and cast into one `val` declaration.

I want to be sure this doesn't change behaviour. The non-null assertion on parent and the unsafe `as String` cast are kept exactly as they are. A null parent or a non-string item would still throw just as it does now. I could switch to a safe cast or drop the `!!`, but that would change what happens on odd input, so it doesn't belong here. The city-matching logic that follows, which uses contains, is also left alone.

In the params-building block, the catch clause names its JSONException `e1`, and nothing else in that block would clash with a plain `e`. I rename it to `e` and keep printStackTrace. The partial-params behaviour described in the comment there stays the same.

There is nothing new to test, and no other file should need to change. The existing checks still apply: picking a country, state or city from each dropdown should still call the same selection path with the same string.